ReconnectAction is hard to read and maintain because it depends on helper types with unclear short names (e_2, o_2, l_2, t_2, h_2) and an entry method named h. It should use the standard Kotlin runtime types, like the other app.vpn callbacks now being converted, while keeping the reconnect behaviour exactly as it is: kill-switch update, guard check and tunnel restart.

Right now ReconnectAction implements e_2 through a two-argument method h. It takes the attempt count and delay, and returns o_2.a as its unit value. If service.blockingGuard is null it calls l_2.j("blockingGuard") and then throws. Otherwise it calls setKillSwitch on VpnStateHolder.state with timeoutMillis and the guard's isActive(), builds a map through t_2.G from two h_2 pairs that it never uses, and calls service.restartTunnel(). These helpers match the standard Kotlin ones by role: Function2 with invoke, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and MapsKt.mapOf. ServiceLambda and VpnUiLambda are being moved to Function1 and Function2 at the same time, so I am doing a straight rename of the references here, not a redesign.

Renaming h to invoke means every caller that calls h on this class, or on e_2 in general, has to be checked. It probably uses the Function2 type now. The two pair arguments to mapOf also need checking, because they have to resolve to kotlin.Pair once the h_2 import is gone. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that a missing blockingGuard throws an UninitializedPropertyAccessException naming "blockingGuard", and that setKillSwitch and restartTunnel are called with the same arguments as before.